The activity screens set up the status bar with bare magic numbers: 8192 for the light status bar and 23 for the API level check. Comments are needed to explain them, and readers can't tell the intent at a glance. The screens should use Android's named values so the code is self-explanatory and consistent.

In AddNewAccountActivity's onCreate, the code checks Build.VERSION.SDK_INT >= 23. On those devices it calls setSystemUiVisibility(8192) on the decor view. Otherwise it paints the status bar black through ContextCompat. The raw 8192 only makes sense because the comment says it asks for dark icons. PaymentActivity already uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR but still compares against a bare 23. I want every screen to read the same way, so I'm switching to Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both are compile-time constants with the same values, so behaviour doesn't change. The threshold and the black fallback stay exactly as they are.

This file needs the android.view.View import, which probably still has to be added here as in AccountDeActivateActivity. I'll trim the comment so it describes the flag instead of the number. The same cleanup goes to the other activities, including BillConsumptionList's visibility and LinearLayoutManager orientation literals. A test would only confirm that the status bar appearance is unchanged on API 23+ and below.